When the app is started under Robolectric, it runs without two things a real device always has. The app's uid does not map to its package name, and there is no external shared storage. Plugin calls that rely on either behave unlike on a phone. The test start, and the example that replays plugin calls from a file, should give the app a device-like environment.

TestApp.start resets ReportStore.instance and ReportingDispatcher.store and calls ReportingDispatcher.init2 with the Robolectric application. Then it builds and sets up the MobiApp activity. Robolectric's package manager, though, has no packages registered for the application's uid. Code that asks the package manager for the packages of its own uid probably gets nothing back. Robolectric also offers no external storage directory unless one is added. Plugins that look up shared storage would then fail or take a fallback path that a device never takes.

I set this up in start itself, after the dispatcher init and before the activity is built, so the plugins see it as soon as they load. I call ShadowEnvironment.addExternalDir with "storage". I register the app's package for its own uid through the shadow package manager, using the application's getApplicationInfo().uid and getPackageName(). This is better than mocking each lookup in separate tests, because every caller of start, including StartExample, gets the same setup. A test should check that a call needing a uid lookup or external storage now answers the way it does on a device.